The helper that gates and runs background image processing is named ImageProcessor, with a `processing` flag. Both names say little about what it actually does. The wanted outcome is clearer naming for this background capture-task runner and its busy flag, matching other naming cleanups in the activity code, with no change in behaviour.

Today the pixel-copy callback, on a successful copy, logs and then checks `ImageProcessor.processing`. If that flag is false, it hands `ImageProcessor.process` the activity, an `ImageProcessRunnable(bitmap, 0)` and an `ImageProcessCallback(0, activity, bitmap)`. As the comment says, a copy that arrives while an earlier image is still processing is simply dropped. I'm renaming the helper to `CaptureTasks`, the flag to `inProgress` and the method to `run`, which reads closer to what it does. I'm doing this instead of adding a wrapper or alias, because one name should exist for this gate, not two. The runnable and callback arguments and the error-unknown branch stay as they are.

The rename has to reach every other reference to the old class, field and method. That includes wherever the flag is set and cleared, which still needs a look. A test should pin down that a second successful copy arriving while `inProgress` is true is skipped, and that one arriving after it clears is processed.